On subscription screens, the favourite star in the lists does not go through the same toggle as the screen's own favourite action. Instead it takes a generic path that does not follow the screen's login-and-resume handling. Also, the subscriptions controller's favourite method now uses the correct spelling, so these screens must call it under that name. The list star should behave exactly like the screen's own toggle: it toggles when the user is signed in, and when signed out it asks for login first.

Right now `onToogleFavorite` in this class toggles through `mSubscriptionController` when the user is logged in. When logged out, with a non-null subscription, it picks a login trigger id. After a successful login (`resultCode == -1`), `onActivityResult` toggles `pendingSubscription` and then calls `updateDetailSubscription()`. The parent `BaseToolbarBackActivity` has its own `onToggleFavorite`, which is becoming public so it can serve the list star. That version builds its own `TransitSubscriptionsController` and runs its own login branch. If subclasses inherit it unchanged, a star tap skips this class's flow and probably never reaches the pending-subscription/resume handling. I also need to switch both controller calls to the renamed `onToggleFavorite`.

I'm keeping `onToogleFavorite`, since other callers likely still use that name. I'll add a public override of `onToggleFavorite` that simply delegates to it, so both names share one implementation and I don't duplicate the login logic. Tests should check these cases: signed in, a star tap goes through `mSubscriptionController`. Signed out with null, nothing happens. Signed out with a subscription, the login opens. After login, the pending favourite is applied and the detail refreshes, and a cancelled login leaves it untouched.